When a user draws with the ink tool, each new ink annotation is announced to the mode controller before the stroke's colour and line width are applied to it. Anything reacting to that announcement sees default styling. The annotation should carry the drawn stroke's colour and width when it is announced.

While grouping strokes into annotations, the handler starts a new InkAnnotation whenever the colour or width changes. At present it calls modeController.addAnnotation(currentAnnotation) right after creating it and only then calls setColor and setLineWidth. Anything that reacts to addAnnotation, probably the UI or listeners, gets the annotation with whatever colour and width it starts with, not the stroke's. I could push a change notification after setting the properties, but it is simpler and cleaner to set colour and line width first and hand the annotation to the controller afterwards. The lines list is set up after that as before, so the order of line collection does not change.

The analytics builder now takes the annotation through withAnnotation instead of addAnnotationData. The create_annotation calls here and in TextSelectionHandler have to switch to it. Other callers still need a look. A Robolectric test should open a document, start ink drawing from the annotations menu and drag with touch events. It should check that the ink annotation seen on creation already has the drawn colour and line width.